The order mask activity has grown very large, and we are moving its display logic into extension functions in separate files, grouped by concern. The account-statement header is one of them. Those files cannot reach the view bindings and click handlers they need, because the activity keeps everything private. We want the extension files to work against the activity's existing views and handlers, with no change to what the screen does. While moving the header code, it should show the account's label and its number-to-display in the name and number fields of the account section.

Right now BetterOrderMaskActivity holds all its included-layout bindings as private lateinit properties: buy/sell buttons, order account, negotiation place, my order, order type, validity, convention and availability details. It also has private handlers for negotiation place, order type and validity clicks, and setupAvailabilityToggles. Extension functions such as displayAccountStatementInformation, declared in another file, can only see non-private members. Any code that touches includeOrderAccountBinding from outside the class therefore has nothing to work with.

I will raise only what the extracted code uses to internal. That covers the buy/sell, order account, my order, order type and availability-details bindings, plus setupAvailabilityToggles and the three click handlers. I rule out public, because these are implementation details and should not leak past the module. Passing every binding into each extension as a parameter would also work, but it bloats every signature, and the activity remains the single owner anyway. The negotiation place, validity and convention bindings stay private, since nothing outside the class needs them yet.

I have to keep a few behaviours intact. setupAvailabilityToggles resets both panels to collapsed by storing false in the placeAnOrderMoneyValue tag. The comment says showAvailability calls it on every availability update, so any new outside caller also closes an open details panel. The click handlers still run on the background switcher and return early on a null value. The bindings are lateinit, so an extension that runs before they are assigned would throw. The extracted code has to be called at the same points as before.

In the header extension, the account section's fields are placeAnOrderName and placeAnOrderNumber. I fill them from viewModel.account.label and accountNumberToDisplay. The hasMoreThanOneAccount branch that wires up the account chooser stays as it is. The other extension files that use these members still need a look, to confirm they use only what becomes internal. A test should pin down that the account name and number show the label and display number. With more than one account, the header should open the chooser. A refresh of availability should leave both detail panels collapsed.